The weight/BMI detail screen does not build against the charting library or against the app's own classes. Its chart setup calls methods with short, unclear names that the library does not offer under those names, and several calls into our own code use names that do not match how the history view model, the history adapter, the alarm dialog, the history and add-record activities, the view binding and the tracker menu binding are named. The screen should compile and behave as intended: the bar and pie charts are configured as before, the latest four records appear in history, and navigation works.

The fragment is wired up correctly in intent, but nearly every call into the chart library uses a name like c0, e0, q, V, z, G, w0, z1, b, b2, T, b0 or C on BarChart, the axes, BarDataSet and BarData. The pie section does the same with z1, V1, U1, X1, d2, O, M, J and G. The local variables use unclear types too: the data-set list is typed as u0.a_2, the pie data is held as ChartData<u0.i_2>, and the formatter is com.github.mikephil.charting.formatter.i_2. Those are not the library's public names, so the file will not compile. I can tell what each call is meant to do from the arguments and the comments around it. Two ceil-rounded bounds go to the left axis as maximum and minimum. A 6.5f value is both the x-axis maximum and the visible range. A 0.6f goes to the bar data, which is the bar width. A final pair of calls scrolls to the last record, as the comment says, and highlights it.

So I map each call to the method it stands for. The left and x axes get setAxisMaximum and setAxisMinimum, and the chart gets clear before data is rebuilt. The bar set gets setDrawValues, setDrawIcons, setValueTextSize, setValueTextColor, setColors, setHighlightEnabled and setHighLightAlpha. The pie set gets setSliceSpace, setSelectionShift, setValueLineColor and setXValuePosition. The x axis gets setDrawAxisLine, setAxisLineWidth, setAxisLineColor, setDrawGridLines, setDrawLabels, setTextSize, setTextColor, setGranularity and setYOffset. The vertical axis gets setGridLineWidth, setGridColor, setGridDashedLine and setXOffset. The offsets go through setExtraOffsets. The data-set list becomes IBarDataSet, the pie data becomes a plain PieData, and the formatter becomes LargeValueFormatter. The blood sugar fragment is getting the same LargeValueFormatter import and the same set of setter names, so both screens stay consistent. I keep every argument as it is, including setHighLightAlpha(0) and setValueLineColor(0), so the look of the charts does not change.

The calls into our own code need the same treatment. The history view model in the sibling fragments exposes type-specific loaders such as loadBpRecords, so this screen should probably call loadBmiRecords in both places where it loads a date range. The adapter calls switch to replaceItems, which the blood pressure fragment is also moving to. The binding should use the plain inflate, as in the blood sugar fragment. The menu binding ids follow a btnTracker naming. HistoryActivity.start, AddWeightBmiActivity.startForAdd and SetAlarmDialogFragment.showQuickAdd are the entry points I expect. I still need to check each of those signatures and the observer on the records LiveData in the rest of the project.

I am choosing a direct rename over wrapping the chart in a helper. The code already reads like the library's normal setup, and the sibling fragments are being fixed the same way, so a shared abstraction would only add churn.

A few cases need care. When there are no records, a placeholder pie entry is added and value drawing is turned off through setDrawValues(size != 0). With more than seven bars the x maximum grows to size - 0.5, and the visible range stays at 6.5. With four or more records the history list shows only the first four.

A test should build the screen and check several things. The left axis bounds should match the rounded values, and the bar width should be 0.6. The chart should be centred on, and highlight, the last index. Pie values should be hidden when the list is empty. The history should list at most four records. The tracker menu should mark the item for the current membership type as selected.